Images drawn into a box are stretched or placed by hand in each view that needs them. We want one shared way to get the largest area that keeps an image's width-to-height proportions inside a given box, either centred in the box or centred across it and pinned to its top. That way images never distort and every view fits them the same way. An image with no size should simply fill the box.

The MOMLMisc utility class has small view helpers such as isControlVisible, but nothing that works out where a proportional image belongs inside a bounding box. I am adding a top-aligned fit as the base and building the centred fit on top of it. I take the full box width and scale the height to match. If that height is too tall for the box, I clamp it to the box height and scale the width down instead. Then I centre horizontally. For the centred variant I move the top-aligned rect down by half the leftover vertical space, so the scaling logic lives in one place only. The products go through long before dividing, so large image sizes multiplied by box sizes cannot overflow int. A zero or negative width or height returns the whole box, which avoids dividing by zero. Integer division rounds down, so off-by-one gaps can appear at the edges.

Tests should cover both documented examples. A 200x100 image in the box 0,0,100,100 should give 0,25,100,75 when centred and 0,0,100,50 when top-aligned. A tall image should pin to the full height and be centred across. A non-zero box origin must carry through to the result, and a zero-size image must return the box unchanged. Callers in views probably still need to be switched over to these helpers.